Several screen tests, including the one for potoso, end with the same two-line check: the chosen file's path is saved under "selectedName", and the voiceMakings hub is the next activity started. Every copy has to be kept in step by hand. This "used this file" check should be stated once and shared by all of them, so it stays consistent.

In the potoso test, clicking the third row should select files[3] under root. The test then reads voiceMakings.savesget(screen, "selectedName", "selectedName") and compares it with that path. It also asks Robolectric's shadowOf(screen).getNextStartedActivity() whether voiceMakings was started. The cord, ineki and addone tests repeat the same pair after a Use button press or a list click. If the meaning of "used" ever changes, each copy would have to be edited separately.

The Made test helper already holds shared actions like click and codec, so I'm adding a static assertUsed(Activity, String) there that makes both assertions. It takes the Activity so addone can pass its second screen, again. The order has to stay the same: savesget first, then getNextStartedActivity, which consumes the queued intent. Once the change is made, this file no longer calls shadowOf, so its static import goes. assertEquals is still used by the adapter checks, so that import stays.